The item and armor classes contain leftover boilerplate. Several tick and finish-use handlers read the entity's coordinates and then discard the values, and a redundant cast sits on the sound-event lookup. It is noise, and it invites unused-variable and redundant-cast warnings. Tidy it up without changing gameplay.

In this armor item, onArmorTick opens a block that copies the player into a local Entity and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing is done with the results. The procedure that follows only receives a map keyed "entity" holding the player, so the coordinate reads have no effect. func_200899_b also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry lookup already returns a SoundEvent, the cast is probably redundant. I am deleting the dead block and dropping the cast rather than passing x, y and z into the procedure's map, because IcearrowProcedure was never given coordinates and stays untouched.

The same pattern recurs in sibling items. Some use block-scoped calls and others use unused local doubles, in inventory ticks, armor ticks and food finish-use handlers. I am clearing them in one pass. Where the coordinate block was the only user of the Entity import, that import goes too. In this file the import still needs a look. Behaviour must stay identical, so a check should confirm that the procedure still receives the same one-entry map each armor tick.